The shared test helpers for member and card tests live in a package-private class in the vipmember UI test package. Only tests in that package can reach them. New screen tests in other packages need the same steps: a known-good API result, adding members, setting up card packages, selling cards, tapping and idling the looper, answering a confirm dialog. Those tests would have to copy the helpers. The helpers should be reachable from any test package so that the steps stay in one place. They should also read cleanly, without long fully qualified names.

Right now MemberSteps is a final class with package-private visibility, and every static helper on it is package-private too: ok, members, addMember, both addChargePackage overloads, addTimesPackage, addProjectPackage, sell, press, confirm, tapPayMethod and cardRow. So only tests in the vipmember.ui test package can use them. The javadoc describes it as the data that member and card tests start from. In practice it already holds screen steps as well, such as press, confirm and tapPayMethod, which are not specific to members.

Tests for other parts of the app, like festival, mall and the older front desk, probably need to log a member in or seed cards. They also need to press a view and let ButterKnife's debounce re-arm on the main looper, or click through ConfirmDialogFragment. Copying these steps into each package would let them drift apart. For example, confirm reads the dialog_confirm_title text and clicks dialog_opt_submit, and press idles the main looper after ServerTestCase.tap. If one copy changed and another did not, tests would behave differently for the same step.

The smallest fix is to make the class and each helper public and leave the class where it is. Moving it into the testing package next to Pickers and ServerTestCase is an option. But cardRow depends on VipMemberDetailActivity and VipMemberCardListHolder from the vipmember package, so moving it would drag member-specific types into a general package. It would also break the existing same-package callers without any gain. The private constructor stays, so the class is still a holder of static helpers that cannot be instantiated. I'll update the javadoc to say it also holds steps that several screens share.

While I'm in the file, I want press and confirm to stop spelling out android.app.Activity, android.app.DialogFragment, android.widget.TextView, android.os.Looper, org.robolectric.Shadows.shadowOf and com.torroren.business.testing.ServerTestCase inline. I'll import them instead, with a static import for shadowOf. The stray imports for BaseResult, DataPager and CardManager currently sit after java.util.List. I'll sort them with the other bean imports, and put the static imports in order with Pickers.row first. None of this changes behaviour. The bodies stay as they are: the assertEquals on result.code in ok, the JSON passed to saveCardPackage, the cash pay id 1 in sell, and the loop in tapPayMethod.

One thing to check is name clashes when other packages statically import these helpers. Pickers appears to have its own press, and MallTest imports Pickers.press. A test that static-imports both MemberSteps.press and Pickers.press with the same parameter types would not compile. Callers will need to pick one or qualify the call. I'll leave the names alone, because existing vipmember tests already use them.

Nothing new needs its own test here. The existing vipmember tests should still compile and pass unchanged. The real check is that a test in another package can call MemberSteps.addMember, sell or confirm and gets the same setup and dialog handling as the member tests.